The drifting "漂流的光辉" ship in the 光辉星系 system is spawned with the generic "wreck" custom entity type. So it looks and behaves like any ordinary wreck. It should use its own dedicated entity type so it can carry distinct visuals and interactions.

Right now generate3 creates the star system, puts a blue giant at its centre, and adds the ship entity with type "wreck". It orbits the ship around the star and stores both the system and the ship in sector memory. Because the type is the stock "wreck", the ship picks up whatever that generic spec defines, and nothing can tell it apart by type. The fix I want is to pass a mod-specific type id, "mimikko_radiant_ship", in place of "wreck". The id, name, faction, orbit and memory keys stay as they are, so anything that looks up "$mimikko_radiant_system_ship" keeps working.

The new type id must exist as a custom_entity spec in the mod's data. That work is probably in other files, and I still need to check it. The test host also needs care. It now registers the stock types such as "wreck" and "station" itself, so the mod's own spec has to be supplied separately. A test should generate the system and check that the ship entity resolves to the "mimikko_radiant_ship" spec without a missing-spec failure.